Every class implementing ActivityComponentLookup names its entry-point method differently: inject, getComponent, map, resolve, createComponent, get. Callers can't rely on one consistent method name. The static parent lookup's name, ComponentLookup2, is unclear too. Both should get one clear, uniform name across all implementations.

Right now ReplenishActivityInjector overrides inject(Object destination). It casts the destination to Activity and hands off to injectActivity, which builds a ReplenishComponent. The parent comes from ComponentLookup2.resolveComponent(destination), cast to ActivityParentComponent. Sibling lookups do the same job under getComponent, map, resolve, createComponent and get. The shared interface method is being renamed, so every implementer has to follow. I'm calling it create, because each one builds a new component per call. The helper is becoming ComponentResolver, so this import and call site move to it as well.

I'm keeping the existing behaviour as it is. The unchecked Activity cast stays, and so does the ActivityParentComponent cast. injectActivity keeps its name, since only the overridden method is part of the contract. I still need to check the other implementers and every caller of the old method names, including ones that call through the interface. A test should pin down that create on an Activity returns a non-null component whose parent is the resolved one.